On the quote item pane, a fractional discount percentage gives the wrong discount and extended price. The percentage is rounded to two decimal places as a fraction before it is applied. So a 12.5% discount on a 60.00 line is taken as 13%, giving a 7.80 discount and a 52.20 extended price where it should be 7.50 and 52.50. Quotes go to customers, so the discount has to use the exact percentage entered. Only the final money amounts should be rounded to cents.

Today the line recalculation in UWQuoteItemPane works in three steps. It computes the subtotal as quantity times unit price, scaled to 2 places with ROUND_HALF_UP. It then computes the discount by dividing vo.getDiscount() by 100 at scale 2, multiplying the subtotal by that, and scaling the result to 2 places. The extended price is subtotal minus discount, stored as the "bb2.extendPrice" client property. The error comes from the intermediate divide: scale 2 on a fraction keeps only whole percent, so 12.5 becomes 0.13 and any fractional percentage is distorted before it touches money. The same formula appears twice, once in the main recompute and once inside the per-node loop, so both places need the fix.

I could keep divide and raise the scale, but any fixed scale is an arbitrary cap, and dividing by 100 is exact anyway. movePointLeft(2) shifts the decimal point exactly, so 12.5 becomes 0.125 and 7.25 becomes 0.0725 with no rounding at all. The only rounding left is the setScale(2, ROUND_HALF_UP) on the product, which is where rounding belongs. The nearby comments describe the old 7.80/52.20 example, so they need updating to 0.125, 7.50 and 52.50.

Edge cases: whole-number discounts such as 10 or 0 give the same results as before. A null discount would still throw as it did before; I am not changing that. A test should check that quantity 3 at 19.999 with a 12.5 discount gives a 60.00 subtotal, a 7.50 discount and a 52.50 extended price, and that the loop path produces the same value.